The mod ID "tacz_shotgun_ammo" is typed out as a string literal in many places. These include the attachment mixin's namespace check, ShellAttachments, event subscriber and game test annotations, and particle registration. Every copy should come from one shared definition, so that none of them can drift from the others.

Right now AbstractGunItemMixin checks whether an attachment belongs to us by comparing its id's namespace, from m_135827_(), against the literal "tacz_shotgun_ammo". ShellAttachments.fromAttachment does the same comparison. The subscriber annotation on ShellServerEvents, the GameTestHolder, and the particle DeferredRegister also each carry their own copy of the string. A typo or rename in any one of them would fail quietly. In the mixin, that would mean our shells get handed back to TACZ's normal attachment handling. I'm pointing all of these at TaczShotgunAmmo.MOD_ID instead. It is a compile-time constant, so it still works inside annotations.

Behaviour should not change. A null id still falls through to TACZ, and foreign namespaces are still ignored. In the game test, the pellet tag literal "tacz_shotgun_ammo:shell" can use ShellServerEvents.PELLET_TAG in the same way. The existing game tests should still pass as long as MOD_ID equals the old string. I should confirm that value against mods.toml.